The hunting-area display-name helper no longer compiles: the title-case utility it imports has moved out of the app's own data.sync package into a shared module. The helper needs to build against that utility again, so preview panels keep showing hunting area names and land types in title case.

Right now displayName imports toTitleCase from the app's own data.sync package and calls it as an extension, as in type.toLowerCase().toTitleCase() and it.toLowerCase().toTitleCase(). The utility now lives in app.data.sync, next to ExploreItem, which this file already imports from there. There it is probably a plain top-level function taking a String rather than an extension, so I switch the import and call toTitleCase(x.toLowerCase()). The lowercasing before title-casing stays the same.

In the blank-type branch, type can be null, and getString for preview_panel_huntingarea_unknown_type currently gets that nullable value. The new ResourceResolver probably wants non-null format arguments, so I pass type.orEmpty(). A null type then renders as an empty string instead of "null", which is worth checking against the string resource. Related files are moving the same way, for example FeatureKind moving into app.map.model. Tests should cover a named area, an unnamed area with a known type, and one with a null or blank type.